On the map screen, the drawing code for a player's name tag and for the local player's target's health bar each work out the name's vertical position from the same long expression. Tidy this so the position is computed once and both stay aligned.

In MapScreen's player drawing, the name is drawn with BitmapFont.smallFont at posY minus twice halfHeight minus 2. When that player is Player.getInstance().target, the health bar is drawn below the name. Its y is the same expression again plus the small font's height. The duplication is harmless today, but if anyone adjusts the name offset in one place and not the other, the bar drifts away from the name. I'll compute the name's y once into a local before the spriteName check. Both the name draw and the health bar then use it, and the bar adds smallFont.getHeight().

The local has to be computed outside the null check. The health bar is still drawn when spriteName is null, so it needs the value either way. Output should be pixel-identical: same x of posX minus 13, same anchor 17, same order of drawAll, drawFrame and drawAllOverlay. A visual check that the target's bar still sits directly under its name is enough. No behaviour test is needed.